The customer setup screen shows stale or wrong information after a different customer is loaded. The "Customer since" date stays fixed at whatever customer the screen was first built for, so searching up another customer keeps showing the old date. Also, the subscribe checkbox appears for any editable customer, even when the email on file is not a valid address, which invites subscribing an address that can't receive mail. The date should always match the customer being displayed, and subscribe should only be offered when the customer is editable and has a valid email.

Right now the "Customer since" label is a local variable created while the screen's layout is built, with its text fixed from `customer.getDateCreated()` at that moment. `setCustomer` later refreshes the name, phone numbers, card number, orders button and checkboxes, but it has no handle on that label. So once the screen loads a different customer, for example after a search, every field updates except the date. This is a stale-state bug.

To fix it I'll turn `sinceLabel` into a final field alongside `nameLabel`. The layout code sets its text instead of creating it, and `setCustomer` sets it again using the same "MM/dd/yy" format and the `CUSTOMER_SINCE` key. I could rebuild the whole layout on each customer change instead, but that is heavier and out of step with how the other inputs are refreshed. Keeping one label instance and updating its text fits the existing pattern. The layout code reads the key through `ResourceBundle.getInstance()` while `setCustomer` uses `bundle`. These are probably the same bundle, but I should confirm so both paths produce the same text. Both paths also call `format` on `getDateCreated()` directly. Whether that can be null for a brand-new customer still needs a look, since a null would now fail on every customer switch and not only at first build.

For subscribe, the comment in `enableDisableFields` says `setCustomer` first sets subscribe from email validity, and this method then runs afterwards. Today it overwrites both enabled and visible with plain `enabled`. That discards the email check, so an editable customer with a bad email still sees the box. I'll base both flags on `enabled && Utilities.isEmail(emailInput.getText())`. Reading the input rather than the customer object keeps it consistent with what's on screen. Whether `isEmail` tolerates empty or null text needs checking. Whether a listener on `emailInput` re-evaluates subscribe as the user types is also worth a look, so editing the email doesn't leave the box out of date. The comment above the method should be reworded to say subscribe stays visible only while the email is valid and editable.

Separately, the `StringReader` import points at the Codename One regex package. I'll switch it to `java.io.StringReader` and leave a blank line where the old import was. I need to check that whatever code in this file uses `StringReader` still compiles and reads the same way with the standard reader.

Tests should cover these cases. Loading customer A and then customer B shows B's creation date in the label. An editable customer with an invalid or empty email has subscribe hidden and disabled. An editable customer with a valid email has it visible and enabled. A customer who has logged in before, or a user without `MODIFY_CUSTOMER` on an existing customer, has subscribe hidden regardless of email.